The receiving conference screen's "Finalizar" flow is out of step with the reworked receiving state. It still uses the old private state holder and the old updating-flag name. Finalizing a conference should compile and behave as before against the new state, and the spinner must still clear on both success and failure.

Today finalizeConference reads the view model's state through _state. It sets isUpdating to true, calls ApiClient.receiving.verify(id), and clears isUpdating in both onSuccess and onFailure. After that it either reloads with a refusal message or reports the error. The view model now exposes mutableState, and the UI state type has been renamed so that isUpdating is now updating (isLoading is now loading as well). Because of this, the extension no longer lines up with what it touches. I'm keeping the change minimal: I swap the holder to mutableState and rename the flag in all three copy calls and in the comment. The refusal logic stays as it is: ok == false, then error, then message, then a default. The loadReceiving and reportError calls also stay untouched.

I'm not restructuring the function into a try/finally. The existing reset on both branches is already correct and easy to read. Elsewhere, finishConference in the view model now calls this function directly, and loadConferenceGate gets the same mutableState rename. A test should check three things. First, updating is true while verify runs and false after success or failure. Second, a response with ok false reloads with the refusal text. Third, a thrown exception reaches reportError.